The payment dialog code is hard to read and maintain. It uses setters named like setmListener, a back-reference field called this$0, misleading parameter names such as needAvatar and refreshAfterSuccess, and popup-type instanceof checks whose results are never used. The code should be cleaned up so that names say what they mean and dead logic is gone, with no change to how the dialogs behave.

Today PaymentDialogCallback builds MorePaymentDialog lazily, attaches a MorePaymentCallback through setmListener, and makes fresh d_2 options on every call. It then runs a chain of instanceof checks against CenterPopupView, BottomPopupView, AttachPopupView, ImageViewerPopupView and PositionPopupView. That chain only sets a local boolean that nothing reads, and the comment already says it has no effect. After that it assigns b_4 and calls t(). showSubscribeDialog in AnotherToPayActivity has the same dead isCenterPopup line. I can drop both checks and their now-unused imports without changing what happens. MorePaymentCallback holds its owner in a field named this$0, which reads like compiler output, so I'll rename it to callback.

Renames have to land together. MorePaymentDialog.onClick casts the listener and reads this$0.activity in two places, so those must switch to callback. setmListener becomes setListener on both MorePaymentDialog and SubscribeDialog, and all callers follow. In checkAndDownload the flag only decides whether the subscribe dialog shows on failure, so showSubscribeOnFailure fits it, and the Javadoc must change with it. switchPaymentView's parameter sets isPaymentMode, so I'll call it paymentMode. Other callers of the old setter names probably exist and still need a search. There is no behaviour change for a test to pin down beyond the build compiling. A quick check that both dialog buttons still reach checkAndDownload(false) and showSubscribeDialog is worth doing.